The native-link handler still uses the old shared utilities: Logger from common, UrlUtil.baseUrl, Logger.enabled and ItemParams.getDefaultSource(). Other screens such as login, register and the goods lists now use the consolidated app.util and app.config APIs. Move this handler onto those same APIs so that it builds with the rest of the app and keeps its behaviour: relative page URLs get the base URL prepended, debug logging is gated, and a missing source falls back to the shared item's source.

Right now the handler imports Logger from common. It prefixes relative page URLs with UrlUtil.baseUrl. It gates its debug and error logging on Logger.enabled. When the link carries no source parameter, it falls back to ItemParams.getInstance().getDefaultSource(). The login, register, route-fragment and goods-list screens have already moved to app.util.Logger, and login, register and route-fragment to UrlUtil.BASE_URL, with login gating on Logger.DEBUG. ItemParams now lives in app.util as a singleton that exposes getItemSource and setItemSource, and it has no default-source getter. That leaves this file referring to members that no longer exist in the consolidated types.

I keep the logic untouched and only rename. I swap the Logger import, use BASE_URL for the relative-URL prefix, and gate on Logger.DEBUG in both the trade debug log and the onFailure error log. Both places that resolve source read getItemSource. ColorUtil and UrlParamParser stay on common, as they already do in the route fragment. One thing does differ: getItemSource returns whatever the opener last stored, or 0 if nothing was set, where the old method was presumably a fixed default. It is probably worth checking that openers set it before this path runs. A test should confirm that a relative url param resolves against BASE_URL while an absolute http or https one stays as it is, and that a link with no source picks up the value set on ItemParams.